The quiz fragments keep their views and state private, so nothing outside the fragment class can reach them. In QuizFragment3 that covers the toggle button, the quiz layout, the answer buttons, the finish button, the pagers, the tab layout and the web view. Tests and other helper code need to inspect or drive these views and state directly. The goal is to make these members reachable from outside the fragment, with no change to its runtime behaviour.

QuizFragment3 declares btnToggle, layoutQuiz, the answer buttons btnAnswerA through btnAnswerD, quesctionScrollCollapse, tabLayout, btnFinish, quesctionScroll and webView as private. Some are lateinit and some are nullable. Because they are private, a test or a collaborating class cannot check which answer buttons exist, cannot click the finish button, and cannot look at the pagers without going through reflection. The same need applies to QuizRecordFragment and RapidReadingQuizFragment. There I also want recorder state such as recordJob, pendingCount and recordTimeoutMs, plus methods like startRecording and setRecordState, to be reachable.

The simplest approach is to drop the private modifier so these members take Kotlin's default public visibility. I keep the declared types, nullability and lateinit status exactly as they are, so runtime behaviour does not change. I considered adding narrow accessor methods or annotating the members with @VisibleForTesting instead. I chose plain visibility for consistency, because sibling fields like pagerAdapterCollapse and longSentenceWebView are already public lateinit. I leave imageQuestion, currentIndex, selectedAnswers and the lazy page listeners private, since nothing outside needs them. One edge case is that callers may now read a lateinit field before it is bound, which throws UninitializedPropertyAccessException. Tests should therefore touch these members only after onCreateView has run, and they should treat btnAnswerD and webView as possibly null. A test should check that after the view is created, the answer buttons, btnFinish and quesctionScroll are initialised and respond to clicks.